Several fields on the battle thread have names that do not match what they hold. `currentTarget` is the general who acts, and `enemyIndex` is the general being acted on. `dexterity` is charisma. `unitCosts` are item prices. `frameSeqA` and `cellWeight` are shop stock and shop tier. `unitAvailable` marks generals, and `phase2` and `dirty2` are unclear. This makes the game and its tests hard to read and easy to misuse. The fields need names that say what they hold, used the same way everywhere, with the city-command tests still passing.

The city-command test reaches into the battle thread's public fields directly. It sets `dexterity` to make an envoy alliance succeed, reads `currentTarget` for the general sent to a target city, and reads `frameSeqA[cellWeight[city]][0]` with `unitCosts[item]` to check a weapon purchase. It also waits on `dirty2` reaching 1 through the reflective `Game.num` helper. Each use only makes sense once you already know what the field really holds. The weapon check makes this plain: it reads a frame sequence indexed by a cell weight. I'm renaming these fields for their role: `actingGeneral`, `targetGeneral`, `charisma`, `weaponStock`, `shopTier`, `itemPrices` and `inputArmed`, along with `generalMarked`, `phase` and `aiTurnCount`. Adding comments or accessors over the old names would leave the confusing public fields in place, so I'm not doing that.

This is a pure rename with no change in behaviour. The main risk is a missed reference. Compile errors will catch direct field access. String lookups through `Game.num` and `Game.set` will not be caught, so I'll grep for `"dirty2"`, `"passCount"` and the rest. The canvas code that draws avatars, names, the charisma column and the red highlight needs updating, and so do the battle and battle-map tests. The existing tests already pin the behaviour down. That covers the alliance, the poaching that sets `intelligence` and `loyalty` on the acting general, and the purchase result text, weapon and gold deduction. They should pass unchanged apart from the names.